In the hello-state dialog fragment, the four state methods (open success, under review, complete, running) set view visibility with bare integers like 0 and 8. A reader has to remember what those numbers mean to tell which views appear in each state, and the same habit runs through many other screens in the app. The code should say plainly which views are shown and which are hidden, using the names Android already defines. Every state must look and behave exactly as it does now.

Right now showOpenSuccess, showUnderReview, showComplete and showRunning each call setVisibility on a set of fields: closeButton, verifyLayout, callInfoLayout, centerImage, centerLayout, textLayout and countdownText. The arguments are raw 0 and 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the state logic is correct. It is just opaque. Checking whether, say, the close button shows only in the complete state means decoding numbers in every line.

Nothing is broken at runtime. The issue is readability and fragility. A magic number is easy to mistype: writing 4 instead of 8 would quietly swap GONE for INVISIBLE, so the view keeps its space in the layout, and nothing in the code would flag it. The same pattern appears in other fragments and activities I'm touching alongside this one. In one of them the literal 4 (INVISIBLE) is deliberate, chosen so the panel keeps its height, which shows how much the difference between the values matters.

The fix is to swap each literal for the View constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not adding a helper such as a show/hide method or a per-state map of visibilities. That would change the structure of these methods and make the behaviour harder to compare line by line with what exists now. The constants are compile-time ints with identical values, so the compiled behaviour stays exactly the same. The text, image resource and animation calls mixed in with the visibility calls stay untouched.

The main thing to get right is the mapping: every 8 must become GONE, never INVISIBLE, and every 0 must become VISIBLE. This dialog uses no 4, so INVISIBLE shouldn't appear here. View is almost certainly already imported, since the class works with view fields and the other files already refer to View.OnClickListener. Still, I'll confirm the import compiles in this file. After the change, each state's pattern should read the same as before. Open success shows centerLayout, textLayout and countdownText and hides the rest. Under review shows only verifyLayout and centerImage. Complete shows closeButton, callInfoLayout and centerImage. Running shows countdownText, callInfoLayout, centerLayout and textLayout.

The other screens get the same treatment: nearby-people tips, the live recommend filter, the keyboard activity, the discovery square, the beauty popup and more. In the nearby-people fragment, a comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and should go. The keyboard activity's doc comment says hiding uses 4, not 8, and it should be reworded in terms of INVISIBLE and GONE so it still matches the code. I'll search the project for remaining setVisibility and getVisibility calls with integer literals so the cleanup is consistent. Comparisons like getVisibility() == 0 need the same conversion.

Since the change keeps behaviour identical, a test should pin down the visible/gone state of each view for each of the four dialog states. Ideally it is a UI or Robolectric test that drives the fragment into each state and asserts each view's visibility against the table above. If such a test passes before and after, the conversion is faithful. Beyond that, a successful compile and a quick manual pass through each dialog state are enough.